The video activity casts the result of every findViewById call, for the VideoView and both ImageButtons. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Remove the noise so the setup code is cleaner, with no change in behaviour.

In onCreate of Cocos2dxVideo, the player is looked up with an explicit VideoView cast, and imageButton and imageButton2 are looked up with explicit ImageButton casts. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the casts redundant, and they produce warnings. Dropping them keeps the same types and the same runtime checks. The assignment to a field of type VideoView or ImageButton still forces a checkcast, so a layout mismatch still fails at that line.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on inference. The fields vv, imageButton and imageButton2 must be declared with their concrete types, not as View, which I also need to check. The rest of the setup, the listeners and the INVISIBLE visibility, stays untouched. No new test is needed beyond making sure the build compiles and the activity still launches.